The list model passes the channel to the player and capture activities under a hand-typed "STREAMLAND_CHANNEL" extra key. If the key the receiving activities read ever differs, the channel is silently lost. The sender and the receivers should share a single definition of this key.

When an item is selected, this model builds an Intent for the player, with the channel taken from `mStreamLandController.extractPlayerChannel(selected.url)`. When the broadcasts tab is selected, it builds one for `StreamLandCaptureActivity`, with the raw `selected.url`. Both put the value under the literal "STREAMLAND_CHANNEL". The receiving activities probably read the same literal, so a typo or rename on either side would compile fine and hand back null at runtime.

I'll switch both `putExtra` calls to a shared constant on `StreamLandController`, since that class already owns the channel extraction. That constant has to exist there, public and static, with the same string value, so extras already in flight or read elsewhere keep matching. The player and capture activities' `getStringExtra` calls still need a look, and should move to the same constant. A test should check that each started Intent carries the expected channel under that key: the extracted channel for the player and the raw url for capture.